The build breaks because the guided-workouts code is split between two package spellings, `guidedworkouts` and `guidedWorkouts`. Imports often name the wrong one. The Room database class imports several guided-workouts DAOs and their implementations from a package where those types are not declared, so they do not resolve. Each import should point at the package where the type really lives, so the module compiles and the database can hand out every DAO again. Names of the DAOs and entities should stay as they are. Only the imports need to be correct.

The database class imports every DAO and DAO implementation from `com.ixmevel.callevel.guidedworkouts.data.dao`, all lowercase. Several of the DAO sources, though, declare `package com.ixmevel.callevel.guidedWorkouts.data.dao` with a capital W. That includes `GuidedWorkoutsCoachDao`, the completed-workout DAO and the plan-event DAO, and the Java implementations of the plan-event and completed-workout DAOs probably sit in the same package. JVM name lookup is case-sensitive, so those imports fail even where a case-insensitive file system hides the mismatch on disk. I want the category, coach, completed-workout, plan-content and plan-event types, plus the `_Impl` classes that moved with them, imported from `guidedWorkouts.data.dao`.

I am not flipping every import in this file to one spelling. The split is real: `GuidedWorkoutsCoachDao_Impl`, `GuidedWorkoutsPlanContentDao_Impl` and both historical-interval types keep the lowercase package here. That is probably where they are declared, but I still need to check each of them before I trust it. Entities make the same point. The DAO sources now import entities from lowercase `guidedworkouts.data.entities`. Merging everything into one package would be the cleaner end state, but it means moving many files and changes well beyond this build fix. So for now each import follows its declaration. The related sweep does the same for the nav helper, factory, timestamp utils and the domain types.

Other places still need a look. Any other code that names these DAOs or implementations by full path must agree. So must the schema and entity references inside this database class, and any DI or test code that builds the database. A test should open an in-memory instance of this database and call each DAO accessor. That confirms every DAO resolves and its implementation is built. It should also run one simple insert-and-query round trip through the plan-event and completed-workout DAOs.